LoadingActivity reads the registration extras (last name, email, hint question, hint answer, profile JSON) from the intent with redundant String casts on calls that already return String. The code should read these extras without that clutter, with unchanged behaviour, so casts that do nothing stop hiding the ones that matter.

When LoadingActivity starts, it pulls extras from the intent's Bundle into its fields. Bundle.getString already returns a String, so the (String) casts on LastName, Email, HintQuestion, HintAnswer and ProfileJSON do nothing. They are noise, and a linter probably flags them as redundant. I am dropping them. A missing key still comes back as null, so behaviour stays the same.

FirstName is different. It is read through bundle.get, which returns Object, so its cast is needed and stays. I could switch it to getString to match the others, but that changes behaviour when the extra is not a String: getString returns null where the cast would throw. So I leave it alone. The same redundant-cast and temporary-variable cleanup runs through other classes at the same time. No test should be needed beyond checking that the extras still fill the fields.